A gem picked up, given, dropped or moved during play is not noticed until the player rejoins or the plugin itself changes their gems. The Gem Trader and abilities should see the player's current gem at once, in any inventory slot.

Today GemManager works out each player's active gem on join and whenever this plugin changes their gems or vow, then reads a cached map. hasActiveGem and getGemId only read that map. If a gem appears in the inventory some other way, or leaves it, the cache goes stale. Then the Gem Trader right-click can answer "You don't have a gem." wrongly, or open its menu when no gem is held. I could hook every pickup, drop and inventory-click event, but that is easy to get wrong and will miss cases. Recomputing with updateActiveGem inside both getters is simpler and always current.

AbilityManager's ban key should also name gold while gold is awakened, so it uses that gem's id. The GemTraderTest should place fire_gem_t2 in slot 5 and not the main hand, right-click, and expect the trader to open with 9 slots. Then it clears the slot, right-clicks again, and expects the no-gem message.